The reward video activity uses local names that hide their meaning. `reward` holds the playback second at which the user earns the reward, but it reads like a flag or an amount. The end-card lambda calls its argument `parent`, which suggests a view rather than the context handed to the builder. I want names that say what these values are, with no change to when the reward fires or how the end card is built.

Today `reward` is 90% of `vastLinear.duration` truncated to an Int when the duration is under 30, and 27 otherwise. `onVideoProgressChanged` compares `progress >= reward` and calls `listenerProxy.doReward()` once, guarded by `rewarded`. With both `reward` and `rewarded` in scope, it is easy to misread which one is the threshold. I'll rename the threshold to `rewardAtSecond` so it reads as a point in playback time, in the same unit as `progress`, which the existing comment already states. The arithmetic, the `>=` comparison, the truncation and the 27 cap all stay exactly as they are. The neighbouring comment's examples (20→18, 29→26, ≥30→27) still hold.

The `setupEndCard` lambda argument is passed straight to `EndCardBuilder.build`, and calling it `parent` implies a container view. I'll name it `adContext` to match how the builder uses it; I should check that parameter's actual type before settling on that. This is purely a rename, so no behaviour moves. A test would probably just confirm that `doReward` fires once at the same progress values as before, including around the 30-second boundary. The related activities and views are getting similar renames for clarity.